The game loop in GameCanvas carries leftover local variables that are never used, plus a copy of the frame delay that just mirrors frameDelay. This clutter hides what the loop does. The loop should read plainly, with frame pacing behaving exactly as it does now.

In run(), start and then are declared but nothing reads or writes them afterwards. delayAux is set once from frameDelay and then only read, in the check that sleepy is below the delay and in the Thread.sleep amount. So it is just an alias taken before the loop starts. This matches the wider cleanup of dead locals and no-op calls elsewhere in the project, such as the stray getColor() calls and the unused temp strings. I will drop the three locals and compare against frameDelay directly.

There is one subtle point. Reading frameDelay on each iteration, rather than a snapshot, means any later change to frameDelay would now take effect mid-run. That only matters if something assigns frameDelay while the loop is running, which I still need to check. The InterruptedException handling and the begin/sleepy measurement stay as they are. A test should confirm that the loop still sleeps for frameDelay minus the elapsed time when updateState finishes early, and skips the sleep otherwise.